The background colour dialog in the editor works, but the code that builds it is very hard to follow. It refers to the colour picker library through short names like c_2, b_2, a, c, d, e and h, so nobody can tell which part is the picker view, which is the lightness or alpha slider, or which array holds the starting colour. The same goes for the ok callback and the editor test. I want the dialog code, its callback and the test to use the library's own readable names. The dialog should behave exactly as it does now.

Right now, tapping the background colour button hides the scroll rows and builds a picker dialog one field at a time on an object of type c_2. It sets the title through colorDialog.a.P.mTitle to "Choose color". It writes chosenColor into slot 0 of the array h, gives the view in c a FLOWER renderer and a density of 12, and adds a ColorSelectedListener to c.x. It then wraps a BackgroundColorListener in a d.c.a.g.b_2 as the positive "ok" button. After that it works out a start index with c(colors), pushes that colour into the picker (a null entry becomes Color.WHITE), and adds two sliders, d.c.a.i.c_2 and d.c.a.i.b_2, to the container b, each as tall as default_slider_height. Finally it calls a.create().show().

The flow itself is fine. The trouble is that every name is unclear, so each line has to be matched against the library by hand before anyone can change it. The library exposes descriptive names for all of these pieces: ColorPickerDialogBuilder with builder, initialColor, colorPickerView, pickerContainer, lightnessSlider and alphaSlider; ColorPickerView with listeners, initialColors, colorSelection and setInitialColor; PositiveButtonListener, LightnessSlider and AlphaSlider; ColorWheelRendererBuilder.getRenderer with WHEEL_TYPE.FLOWER; and the helpers getStartOffset, getStartColor and getDimensionAsPx. Switching to them makes the block readable on its face and lets me drop the d.c.a.g.c_2 import.

The code suggests a larger rewrite: the builder has a fluent API, and I could chain calls in place of poking fields. I am not doing that here. The hand-built sequence carries ordering that the comments call out. Each slider is added to the layout, then attached to the picker, then seeded from the same initial colour array. The start colour is also pushed into the view with a null fallback to white. Keeping the same statements in the same order, with only the names changed, is the lowest-risk way to end up with identical behaviour. A fluent rewrite can come later, on its own.

The edge cases are the ones the current code already handles, and I want to keep them intact. If chosenColor was never set elsewhere, it goes into slot 0 as whatever it holds, white unless set. The index from getStartOffset may land on a null entry, and that must still become Color.WHITE before setInitialColor(…, true). Both sliders take their colour from getStartColor(initialColor) only after setLightnessSlider or setAlphaSlider, as before.

This reaches beyond this method. BackgroundColorListener implements the callback interface through the method a. It has to implement ColorPickerClickListener and override onClick with the same (DialogInterface, int, Integer[]) signature and the same body. It still stores the colour in chosenColor and sets a ColorDrawable on backgroundImage. ColorSelectedListener probably needs the matching change for the picker's selection-listener interface, and that still needs a look. The editor test casts the dialog's first child to d.c.a.c_2 in two places, and both casts become ColorPickerView. I also need to check that the picker library is declared as a dependency so these imports resolve.

The test should pin down the behaviour a user sees. The dialog title is "Choose color", and the first child of the dialog's LinearLayout is a ColorPickerView whose selected colour starts at Color.WHITE. A touch on the wheel followed by ok sets the background drawable to the picked colour. Reopening the dialog starts the picker at that picked colour, which shows that chosenColor still reaches initialColor[0].